When the pressure input screen opens without saved systolic, diastolic and pulse values in its arguments, the pickers show zeros instead of the latest stored measurement. Missing values should count as absent, so the pickers fall back to the most recent measurement as the comment intends.

Right now savedSys, savedDia and savedPul come from k()?.getInt(key). Bundle.getInt returns 0 when the key is missing, so the result is only null when the bundle itself is null. If arguments exist but any of the three keys is absent, all three values come back as non-null ints. The null check then passes, and the pickers are set to 0 rather than falling back to the latest stored measurement. That contradicts the comment above the lines, which says each value is read only when present.

I'll guard each read with takeIf { it.containsKey(key) } so an absent key yields null and the fallback branch runs. This is better than treating 0 as a sentinel, because a stored value could legitimately be 0. It also leaves the fallback logic untouched. A test should cover arguments that carry only some keys, or none, and check that the fallback is used. It should also check that a full set of keys, including explicit zeros, is applied to the pickers.